Call sites across the app still read the user ID from the session through `getUserId2()`, while other code uses `getUserId()`. Login, push-token reporting, payments, points, carts and unread-message flags should all use one session user-ID accessor. That way every request and stored key refers to the same ID.

Right now, after login succeeds in `LoginActivity`, both success paths fetch the JPush registration ID and pass `UserSession.getInstance().getUserId2()` to `LoginPresenter.changeMobile`. The same accessor feeds `reportDeviceToken`, `purchase`, `loadPoints`, `loadCartCount`, comment requests, H5 URLs and the "hasSystemMsg"+id preference key in other screens. Having two accessors for what should be one value is fragile. Any difference between them makes the push registration, server calls and local flags disagree about which user they refer to. What `getUserId2` actually returns, and whether it differs from `getUserId`, still needs checking in `UserSession`.

I'm switching every caller to `getUserId()` rather than adding a conversion at each site, so there is one source of the ID. The change has to cover every remaining `getUserId2` call, including the ones elsewhere, and the preference key for the unread flag must use the same accessor on read and write. A test should check that `changeMobile` receives the session's `getUserId()` value after login, whichever login path succeeds.